When installing a tutorial world fails because the source archive can't be read, a "twlce-<world>-….zip" file is left behind in the system temp folder. Each failed attempt adds another stray file. A failed copy, whether from the bundled jar resource or from the external fallback, should leave the temp folder as it found it. The failure should still surface as a TutorialWorldCopyException.

The helper that stages the archive calls Files.createTempFile with the "twlce-" + world.id() + "-" prefix and a ".zip" suffix. It then copies either the bundled resource or the external fallback path over that file using REPLACE_EXISTING. If the copy throws, the IOException propagates out and the temp file stays on disk. The caller only receives the path through the return value, so nothing else can clean it up. I'll put both copy branches inside one try, and in its catch of IOException call Files.deleteIfExists on the temp path and rethrow the same exception. That keeps the existing error translation where it is. A try-with-resources or a delete-on-exit would either complicate the success path or only clean up at JVM exit, so a catch-and-rethrow is the simplest fit. The success path must keep the file for the later extraction step.

The test needs a source that exists but can't be read, even by root. A symlink from the archive path to /proc/sys/vm/compact_memory, which is write-only, serves that purpose. The test snapshots the "twlce-tu9-" entries in java.io.tmpdir, asserts install(TU9) throws TutorialWorldCopyException, and checks that the set of entries is unchanged. It also keeps the existing check that saves stays empty. This probably only works on Linux.